Several Robolectric test classes each carry their own copy of a "log in through the nickname login screen, then open the main screen" helper. The copies are nearly identical. One is static and takes the test instance, one stores the main screen in a field as a side effect, and the others simply discard it. This makes the tests harder to maintain: any change to the login flow or its waiting must be made in every copy. I want one shared way for tests to log in as a given user and get back the main screen, with every test class using it.

Today MovieTraceDetailTest, MovieTraceReplyTest and MovieTraceWriteTest each define a private loginAs. Each one starts NewLoginActivity, types the nickname and password into login_nickname_et and login_password_et, and clicks login_login_btn. It then waits until the login screen has a next started activity and follows it to MainV2Activity. RecommendTest has a static variant that takes an AppTestBase and returns the MainV2Activity. The MovieTraceWriteTest copy assigns the result to its main field instead of returning it. They are the same flow written four ways, and apart from Robolectric's shadowOf, all four rely only on helpers that AppTestBase already provides.

I'll move the flow into AppTestBase in two steps. The first is typeLogin, which starts the screen, fills both fields, taps log in and returns the NewLoginActivity without waiting. That keeps a way open for tests that want to check a refused login or a toast before any navigation. The second is login, which probably builds on typeLogin, waits for the started activity and returns the followed MainV2Activity. Returning the screen rather than setting a field lets each caller decide: MovieTraceWriteTest writes main = login(...), and RecommendTest keeps its local variable. The base then needs imports for MainV2Activity and NewLoginActivity, and the test classes drop theirs where nothing else uses them. MovieTraceWriteTest still uses MainV2Activity elsewhere, so that import stays.

RecommendTest.loginAs is static and package-visible, so other test classes may call it. I still need to search for such callers and move them to the base method before deleting it. The tests themselves need no new assertions. Their existing expectations about points, levels and popups after logging in as 光影旅人 or 小鱼看电影 should pass unchanged, which shows the shared helper behaves like the copies it replaces.